On the geo requests screen, if accepting a location request fails once (for example a network error), every later tap on accept does nothing until the screen is rebuilt. A failed reject is worse: the error is thrown again after the loader is hidden. Users should be able to tap accept or reject again after a failure and have it work. A failure should only hide the loader and leave the request row in place so they can retry. A single bad network call should not leave the screen dead or crash it.

Right now the accept clicks from `adapter.acceptObservable` go through `switchMap(::acceptRequest)` and then to `onAcceptSuccess`/`onAcceptError` in one subscription. `acceptRequest` shows the loader, calls `geoDataRepository.acceptLocationRequest` on the io scheduler and maps the result to a `userId` pair. Any error from that inner call travels up through `switchMap` and ends the whole stream, which the existing comment admits. After that, later accept clicks go unhandled. The reject path has the same shape. Its `onRejectError` hides the loader and then rethrows, so a reject failure is passed on again instead of being dealt with.

The fix belongs inside each per-click inner observable, not on the outer stream. In `acceptRequest` and `rejectRequest` I move the result to the main thread, run the matching error handler with `doOnError`, and then swallow the error with `onErrorResumeNext(Observable.empty())`. The outer subscription then never sees a terminal error and keeps listening for clicks. The handlers touch `viewHolder`, so `observeOn(AndroidSchedulers.mainThread())` has to come before `doOnError`. Putting `retry()` on the outer chain would also work, but it resubscribes to the adapter's click source and hides the cause. An `onErrorReturn` sentinel would make the success handlers check for failures. Completing the inner stream empty is simpler. `onRejectError` stops rethrowing and just hides the loader, and the accept comment is updated to match. The outer `onAcceptError` stays wired, though probably only an error from the click source itself would reach it now.

One edge case is that `switchMap` disposes an in-flight accept when a new one arrives. The dropped call's error handler won't run, and the new request shows the loader again. A test should pin down three things. After a failed accept, a second accept click calls the repository again and reaches `onAcceptSuccess`. A failed reject hides the loader without crashing. The row stays in the list.